In the font size panel, the fixed-font switch is disabled whenever fit-frame is off, so users cannot turn fixed font on or off in that state. It should always be toggleable while fit-frame is off. While fit-frame is on, it should stay usable only when fixed font is already set.

When the panel refreshes from a pack, it sets fixFontSwitch checked from pack.isFixFont and sets its enabled state straight from pack.fitFrmae. That makes fixed font editable only while fit-frame is on, which is the reverse of the wanted behaviour. Fit-frame off should leave the switch free. Fit-frame on should only allow clearing an already-set fixed font, not newly enabling it. So the enabled condition becomes: if fitFrmae, use isFixFont; otherwise true. I keep the ternary rather than simplifying to !fitFrmae || isFixFont so it reads the same way the rule is described. The comment needs updating to match.

Edge cases: fitFrameSwitch is hidden outside Sentences mode, but pack.fitFrmae still drives the enabled state there, so that case probably deserves a look. sizeSeekBar stays enabled from isFixFont alone. The toggle handlers in onCheckedChanged probably need checking so the enabled state refreshes when either switch flips. A test should cover all four fitFrmae/isFixFont combinations; only fit-frame on with fixed font off should leave the switch disabled.